The permission action classes check arguments and compare fields through an unclearly named helper, W6.f_2, whose calls don't show what they do. RequestPermission and its sibling classes should use the standard Kotlin intrinsics instead, so the constructor null checks and equals comparisons read plainly and behave the same.

Today the RequestPermission constructor calls W6.f_2.f with the name first and the value second, for id and scope only. That is probably a non-null parameter check. Context and permissionFactory are not checked. In equals, W6.f_2.a compares context and permissionFactory, probably as a null-safe equality. The helper's name says nothing, so I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are what the calls stand for, and readers recognise them. Writing Objects.requireNonNull or Objects.equals would also work, but staying with the Kotlin intrinsics keeps the exception type and message style in line with the rest of the Kotlin-facing code. The argument order flips: value first, then name. I have to swap each pair carefully so "id" still labels id and "scope" labels scope.

The same helper appears in ShowSettings, InitPermission, DismissPermission, CheckPermission, CheckPermissions, OauthStateChecker, PermissionRegistration and DeviceUserConfig. Those classes need the same rewrite, plus an import change where f_2 is imported. A test should pin down that a null id or scope still throws naming that parameter, and that a null context is still accepted. It should also check that equals holds for matching instances, including ones where both contexts or both factories are null.